Across the app, view lookups are written with explicit casts such as (EditText), (TextView) and (RecyclerView) in front of findViewById. These casts are redundant and add noise, and linting probably flags them. We want them dropped everywhere, activities, dialogs and custom views alike, with behaviour unchanged.

In SearchActivity.onCreate the search field, the no-result label and the RecyclerView are each fetched with findViewById and cast by hand. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the assignment target. That makes each cast redundant. The same pattern shows up in other activities, in dialog lookups in HomeActivity, and in CalendarCustomView. The cleanest fix is to delete the casts and let inference supply the type. I won't introduce typed helper methods or view binding here, because that would be a bigger change than the cleanup calls for.

Runtime behaviour should be identical, since an inferred cast still fails the same way on a type mismatch. One caveat: when the result is used directly in an expression, such as ((TextView) findViewById(...)).setText, there is no assignment target to infer from, so those casts must stay. The main check is that everything still compiles. No new test is needed beyond confirming that the screens still inflate and bind.